The member login dialog, like several other POS screens, passes raw integers to Android framework calls: gravity values such as 16, 17 and 8388611, an orientation of 1, a MotionEvent action of 0, and the service name "input_method" as a bare string. Readers have to decode these numbers from comments, or from memory, and one comment exists only to explain what the numbers mean. We want this code to use the framework's named constants. Nothing should change at runtime. The goal is code that reviewers can read directly and that is harder to get subtly wrong.

MemberLoginDialog builds its whole UI in code, and it uses bare integers throughout. setGravity gets 16 for the header row, title, input row and message view. It gets 17 for tabs, their labels, buttons and the window. The tab row gets 8388611, and a comment has to spell out that this is START, that 16 is CENTER_VERTICAL and that 17 is CENTER. createVerticalLayout calls setOrientation(1). dispatchTouchEvent compares getAction() with 0 and needs a comment to say that means ACTION_DOWN. showKeyboard and hideKeyboard both look up the IME with the literal "input_method". All of these work. The problem is that nobody can tell whether 16 or 17 was intended without looking it up, and a typo would compile without complaint.

I'm replacing each literal with the framework constant that has the same value. These are Gravity.CENTER_VERTICAL, Gravity.CENTER, Gravity.START, LinearLayout.VERTICAL, MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. These are compile-time constants, so the compiled values don't move and behaviour stays identical. That is the property I care most about. I'll have to add imports for android.view.Gravity and android.content.Context. MotionEvent and LinearLayout are already used in this file.

One alternative is to keep the numbers and improve the comments. The existing comments are the real symptom, though: they are documentation that can drift out of step with the code. Once the tab row uses Gravity.START, the comment decoding 8388611 has no purpose, so I'll delete it. In dispatchTouchEvent I'll reword the comment so it says only ACTION_DOWN counts. The point it makes still matters: a gesture resets the idle countdown once, not on every move, and a negative countdown is left alone. That logic stays as it is, and only the comparison constant changes. Another option is a local constants class, but that would be worse. It duplicates the SDK and adds yet another name for readers to learn.

I'm deliberately limiting the scope. The comment beside showSoftInput still explains flag 1 as SHOW_IMPLICIT. setAccessibilityLiveRegion(1) still has its comment about the polite live region. Layout params with -1 and -2 and colours such as -1 also stay as they are for now. I'm not aiming to sweep every literal in this pass. The targets are gravity, orientation, the touch action and the system-service name, plus the obvious equivalents in sibling files. I need to take care to keep 16 and 17 distinct, because mixing up CENTER_VERTICAL and CENTER would change horizontal alignment for titles and tabs. The window gravity at the end of the sizing logic is 17, so it becomes CENTER.

The same cleanup applies in other files, and they should move together so the codebase is consistent. ProductRow2 uses orientation 0, gravity 16 and 17, and importantForAccessibility 2. MainActionTask uses a status row with gravity 16, a spinner with importantForAccessibility 2, and visibility 8. Several getSharedPreferences calls pass mode 0, which becomes Context.MODE_PRIVATE. MultiTypeCallback fetches the audio service by string, which becomes Context.AUDIO_SERVICE. Each of these files needs its own imports. I also have to check that View is imported wherever View constants appear. ResidentMode already spells out android.content.Context fully in its signatures, so adding an import there is harmless.

Because the values are identical, a test can't observe a difference in behaviour. The useful check is a regression test on the dialog. The header and input rows should report CENTER_VERTICAL gravity, tabs and buttons CENTER, and the tab row START. The root layout should be vertical. A DOWN touch should reset a running countdown to 30, a MOVE should not, and a stopped (negative) countdown should remain untouched.